Product grid cells and similar list views build their image URLs through a helper that the project is moving away from. Every caller should use the project's single image-URL utility, so that image sizing and the URL format are handled in one place and don't drift between screens.

ProductGridAdapter2 currently imports ImageUrlUtils and calls buildImageUrl with the item's default images and half the cell width and height, then passes the result to holder.image.loadImage. The same call pattern appears in many adapters and widgets, including ProductThumbAdapter, BrandAdapter2, ProductItemView, ProductGridAdapter, ChooseForYouAdapter, ProductListAdapter, GoodsListAdapter and BannerGoodsWidget. That makes this a project-wide switch to ImageUrlUtil.getImageUrl, not a local fix. I'm keeping the argument order (source, width, height) and the halving exactly as they are, so only the helper changes.

I'm not adding a shim that forwards the old name to the new one. A shim would leave two entry points in place and invite drift. It's better to update every call site. Whether ImageUrlUtils gets deleted afterwards still needs a look, and I should grep for any remaining references. One thing to check is that getImageUrl treats null or empty image strings and zero sizes (an unmeasured view) the same way buildImageUrl did. A small test should pin down the URL produced for a given source and a 150x200 size.